The supplier and customer address lookups in MasterAddressDataService throw a NullPointerException when the caller leaves the "default only" flag unset. When the flag is null, a lookup should return all addresses for the given suppliers or customers, not fail.

Both address lookup methods, the supplier one filtering on supplierid and the customer one filtering on customerid, test `if (isdeafault)`. Because the null check throws, isdeafault is probably a boxed Boolean. When a caller passes null, unboxing throws before the query is built. The intent is clear enough: add a `default = true` filter only when the caller asks for defaults. So null should behave like false, and no default filter should be applied.

I'll use `Boolean.TRUE.equals(isdeafault)` in both places. It is null-tolerant and reads as "only when explicitly true". Changing the parameter to a primitive would push the null problem onto callers. The filter value stays isdeafault, which is true in that branch. Other callers of these methods still need a look. Tests should cover null, false and true for both methods. Null and false should return all addresses, and true only the default ones.